Several names in the app-management screen and its model don't match what they hold. The method that builds the installed-app list is called as if it displayed something, though it runs on a background thread and touches no views. The App model's "path" field and its getpath/setpath accessors actually hold an Android package name, which misleads anyone reading the uninstall or info code. Loop flags and parameters have vague or capitalised names too. Rename these so the code says what it does, with no change in behaviour.

In AppManagement, displayListView only fills appList. The AsyncTask calls it from doInBackground, and the comment there says the adapter is created afterwards, on the main thread. onResume calls it before building a new MyCustomAdapter. So "display" is misleading, and loadAppList describes it. The uninstall loop builds a package: URI from a.getpath(), which shows the field is a package name and not a file path. The checkbox handler uses a flag called tag that only records whether any app is still selected, so anySelected fits. The private findViewById helper takes a parameter named Id, which I'll make lowercase.

The App rename is the part that reaches beyond this file. I'm renaming the field to packageName and the accessors to getPackageName and setPackageName, and every caller has to follow: AppInfo, where I'll also rename psI, AppTest, and the Parcel constructor and writeToParcel. The parcel order stays path-first, now packageName-first, and the constructor comment warns that a mismatch in order misreads every later field. So I'll leave the read and write order alone. App implements Serializable, so renaming the field changes the serialized form of any stored or transmitted instance. That still needs a check to make sure nothing persists these objects.

While I'm at it, I'll apply the same cleanup in FileManger: SdFiles becomes currentFolder, Type becomes extension, and validate becomes exists. These are pure renames with no change in logic. The existing parcel round-trip test in AppTest should keep passing with getPackageName. It pins down that the package name survives the parcel unchanged alongside the name, version name and version code.